On the delivery window screen, one retry from the no-internet sheet can reload the windows more than once. Returning a result without a delivery response crashes the screen instead of closing it. Each retry should reload once, and a missing response should pass back as empty.

The retry observer on noInternetViewModel.retry is registered right after the no-internet bottom sheet is shown. That code probably runs each time the sheet appears, so every call adds another observer for the same lifecycle owner. A DELIVERY_SCREEN retry then reloads once per stacked observer. Clearing this activity's observers with removeObservers(this) just before observing keeps exactly one. I prefer that to a "registered" flag because the flag is extra state and can drift from the LiveData. I should check that nothing else in this activity observes retry, since removeObservers(this) would detach it as well.

Separately, addDeliveryResonse is cast with "as Parcelable". In Kotlin that throws on null even though Intent.putExtra accepts a null Parcelable. Casting to Parcelable? lets a null response go back as an extra with a null value. A test should show a single reload per retry after the sheet is shown twice, and a finish with a null response.